On the Pools page, Delete on a pool that still holds NSS volumes just fails with a server error, and the pool cannot be removed. The user should instead be warned that the pool has volumes and asked to confirm. On confirmation the pool should be deleted. On cancel, nothing should happen and no error should appear.

Today the DeleteButton branch in serverPoolPage calls StorageMain.deletePool(pool, false, false, false) and passes any nonzero rc to displayServerError. When the pool still has volumes, rc is ERR_POOL_DELETE_HAS_NSS_VOLS and the user hits a dead end. I will catch that specific rc and show displayServerWarningWithCancel with the pool name. If the answer is NMsgBox.YES, I call deletePool again with the third argument set to true. If the user cancels, rc becomes 0 so no error box shows. Any failure from the second attempt still goes to displayServerError.

I am assuming that third argument maps to ignoreMounts in BuildServerMessage.deletePool, which now appends TAG_IGNOREMOUNTS. How StorageMain forwards its arguments still needs a check. The test should pin two things: deletePool(data, false, false) returns ERR_POOL_DELETE_HAS_NSS_VOLS, and deletePool(data, true, false) returns 0 and removes the pool.